The shared audio book player names its accessors and parameters after "complete audio book", for example getCurrentCompleteAudioBook, yet they return and take single chapters (ChapterAudioBook). The misleading names make call sites hard to read. Callers should be able to tell from the names that they work with chapters.

AudioBookPlayer holds a playlist of ChapterAudioBook items. getCurrentCompleteAudioBook returns the chapter at the current playlist index, or null when nothing is selected. getCompleteAudioBookAtIndex, setPremiumCompleteAudioBook and the completeAudioBooks parameter of loadPlayList are named the same way. In this fragment the name reads as if it returned the whole book, which makes the check against book.chapterAudioBook confusing. In onDestroyView, comparing with preview, where the preview is probably a chapter too, reads just as oddly. The fix is a pure rename to getCurrentChapter, getChapterAtIndex and setPremiumChapter, with parameters called chapters or chapter.

Behaviour must stay exactly the same. Here the playlist is still kept when the current chapter is in the book's chapter list, or when that list is empty. Every caller has to move together: both call sites in this fragment, AudioBookPlayerFragment, PlayAudioBookViewPager, AboutBookViewPager, the Java service's notification and queue navigator, and the listener callback inside the player. Any other caller still needs a look. Compiling proves the rename is complete. No new test is needed beyond the existing playback checks.